Several public fields and methods have names that mislead about what they hold. SplashScreenActivity's `sessionState` is really the dialog that warns the device lacks a required sensor. BaseActivity's `networkHelper` is a general extended dialog. `splashVisible` is a tap gate. Clear, accurate names matter here because tests and helper classes reach these members directly.

In SplashScreenActivity, the public `sessionState` field holds the OneButtonDialog that SplashImageCallback builds when the device check fails. It shows the `check_diveces` message, and its action cancels the dialog, finishes the activity and exits the process. Nothing about it tracks session state. I am renaming the field to `deviceCheckDialog` rather than wrapping it in an accessor. The tests poke the field directly, and a plain rename keeps behaviour identical.

Everything that touches the field has to move with it. SplashImageCallback assigns it, cancels it in the action and shows it. The splash test checks that it exists, that it is showing, that its message text is right and that the ok button is there on first launch, and that it exists and is showing after a relaunch with a signed-in user. I keep those assertions the same, with only the name changed. They pin down that the dialog still appears and still blocks navigation: no next started activity. The other renames across the project follow the same pattern, and any code that references the old names still needs updating.